Several Robolectric UI test classes, StartAndMainScreenTest among them, each carry their own identical private waitUntil polling helper. The copies can drift apart, and every new test has to paste it again. The tests should share one polling helper and behave as they do now.

In StartAndMainScreenTest, and also in MyTabTest and ImageBrowserActivityTest, there is a private static waitUntil(Callable<Boolean>). It checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. It repeats this up to 500 times and then asserts the condition with assertTrue. The body is the same character for character in all three classes. A shared support class, MainScreenSupport in the ui test package, looks like the natural home for it. I'll move the helper there as a public static method and static-import it. That way the existing call sites stay untouched, and I don't need a base class.

In this file I drop the private method and the Callable import. The assertTrue, Looper and shadowOf imports probably still have other uses here, but I need to check that none become unused. The shared version has to keep the same loop bound, the same sleep, the same final assertion and the same checked-exception signature, so callers keep their timing and failure behaviour. The existing tests are the main check. They should still pass without change, and a condition that never comes true should still fail with an assertion error.